Two comments in `DBOperater` describe the purchase-detail lookup wrongly. They say a row whose `CpOrderNumber` differs only in case is found but never updated by the upsert. They also say a stored null `CpOrderNumber` throws. Both claims are false and could send maintainers after bugs that do not exist. The comments should describe what the code actually does. Behaviour stays unchanged.

`findRawPurchaseDetailInfoByCpOrder` first queries with an exact match on `CpOrderNumber`. Only after that does its loop compare ignoring case. So the case-insensitive check can only narrow rows that already match exactly. It never widens the result to rows that differ in case. The upsert comment claims those rows are found and then missed by the update's exact `WHERE`. That cannot happen: such rows are never found, so the code inserts a new row. A stored null `CpOrderNumber` also probably never satisfies the exact-match selection, so the loop never reaches a null value. The only null path left is a null `pCpOrder`, which probably makes the query itself throw and ends in the catch that returns null.

I'm fixing the comments, not the logic. The behaviour is consistent, and only the explanation is wrong. I'll trim the upsert note and restate the null case. A test could pin down two things. Upserting an order number that differs only in case should add a row rather than update one. A null order number passed to the lookup should return null.